The above-store schedule screen misbehaves in several related places. Unallocated demand totals are computed from the schedule header total instead of the demand figures. A missing day value can break the arithmetic. After a split, a part that lands on the original shift's day and row disappears. A unit group with no associates, or a filter that leaves nothing to show, crashes the screen. The unfiltered list also shares state with the master rows. Totals should be correct, split parts should stay visible, and empty groups or empty results should simply render.

When a shift is added or removed, the total-adjustment code reads the weekly total twice. The demand total comes from getScheduleHdrTotal, the same getter as the schedule total. Its emptiness check tests currentTotal rather than currentDemandTotal, and its fallback is "00:00(00:00)", a format that probably does not suit toMinutes. So the demand number starts from the wrong figure, and an empty demand value is not caught by that check. I will read getDemandUnallocateTotal, check that variable, and fall back to "00:00". The per-day cases assign getDemandUnallocateSun through getDemandUnallocateSat straight into currentDemandTotal. A null or empty day value would probably reach toMinutes, so each case gets the same "00:00" default. That mirrors the guard currentTotal already has in every case.

In the split branch of the copy/move event handler, the original shift's cell on the selected row is removed from getShiftDataList only after the new parts are put. If a part shares the original's start date key and row, that final remove wipes out the part. The fix is ordering. The remove moves to the top of the split branch, so it still happens in every split case, including an empty part list, and any part put afterwards on that key stays. I will update the comment to describe the new order. A test should split a shift so one part keeps the same day and row, then check that the cell holds the part, not nothing.

When grouping by unit, the header totals take the home unit from associatesSubList.get(0). A group with no associates throws there. The group key appears to end with the unit id after a " - " separator, so for an empty group I take the substring after the last occurrence of that separator. Otherwise I keep using the first associate's getHomeUnitId. I parse the key because it is the only thing such a group carries. If the key format differs from that assumption, the parsed id will be wrong, so the key-building code still needs a look to confirm the separator. calculateWeeklyTotals then receives that id.

At the end of arrangeByStaffGroup, the trailing-header drop calls displayedModels.get(size - 1) with no size check. When filtering removes everything, that is an index error. I will guard it with RSMUtility.isEmpty so an empty result returns as is.

In the unfiltered path, displayedModels is assigned modelRows directly, and the comment even says so. Any later change to displayedModels, such as clearing it or dropping headers, then also changes the master rows. The reverse holds too. I will assign a fresh ArrayList built from modelRows. The rows themselves are still shared objects, which is intended, since cell edits should show in both. Only the list structure is separated. I still need to check whether any code relied on the aliasing to see rows added to modelRows after this point without re-running the display step.

Tests should cover several cases. Demand totals should change by the shift's minutes from the demand figure, including when the day or total value is empty. A split part on the original's day should survive. Grouping should work with an empty unit group. A filter matching no rows should not crash. Removing a displayed entry without a filter should leave modelRows unchanged.